The banner view placed in the ad frame is called PurchaseManager, yet it just shows an ad and gets paused, resumed and destroyed along with the activity. Real purchase handling lives elsewhere. The misleading name makes the ad and billing code hard to follow. The banner class, and the variables and comments that mention it, should be named for what it is.

Right now the main activity's lifecycle methods read lifecycleController.second, cast it to PurchaseManager and call pause, resume or destroy on it. The runnable that handles kind 5 builds one and puts it into the ad frame. ResourceHolder and CalculatorFragment destroy it when ads are removed. All of that is banner behaviour, and the purchase logic sits in PurchaseHandler, so the name points readers the wrong way. I'm renaming the class to AdView inside advert, next to BaseBanner. I considered folding it into BaseBanner, but the fragment still assigns it to a BaseBanner variable, so keeping the subclass and only renaming it is the smaller change. Local names and comments that say "purchase manager" become "banner". BillingRequest, the init listener that gets queued on AdsSettingsManager, has the same problem and becomes AdsInitListener.

Behaviour stays the same, including the null checks before destroy and the call order around super in onPause and onResume. The tests only need their casts and instanceof checks updated. They should still confirm that the frame's first child is the banner, that it is paused when the controller pauses, that it is destroyed on restart, and that a paid purchase removes it.